The stored conversations can only be counted today, so the message list screen cannot show them, a conversation cannot be marked read once it is opened, and a conversation the user swipes away comes back. The list should show the signed-in user's conversations a page at a time, with the one holding the latest message first. Opening one should mark it read, and deleting one should remove it, touching only that user's data.

TalkListDao opens the database per call and closes the cursor and database before returning; its counting method follows that pattern. Each talk_list row keeps the conversation as JSON in value, with isRead as its own column, and is keyed by _id and uid. I'll add a paged read that takes a 1-based page and a page size, selects value and isRead for the uid, orders by rowid descending and uses limit and offset. Ordering by rowid only means latest message first if saving a new message rewrites the row so it gets a fresh rowid. I expect that holds for the save path, but I still need to look at how rows are written. I set isRead on each parsed TalkList from the column, not from the JSON, so marking read only has to update that column and never rewrite the JSON.

markRead and delete both filter on _id and uid, so the same conversation id under another signed-in account is left alone. Both use execSQL with bound arguments, and the paged read binds uid, page size and offset too. The chat presenter probably calls markRead when a chat opens, and TalkDao gains a matching uid-scoped delete. Tests should cover page 1 against page 2 with no overlap, a page past the end returning an empty list, isRead coming from the column, and markRead or delete with another uid leaving the row unchanged.